In the chat message screen, the broadcast receiver that delivers incoming chat notifications is held in a field named as if it handled location messages, and the methods that register and unregister it carry the same "location" naming. The receiver actually listens for the general notification-received action, so the names mislead anyone reading or maintaining the lifecycle code. Rename the field and the two helper methods so they plainly describe a general message receiver. Behaviour must stay exactly the same: registration, the API 33+ not-exported flag, and unregistering in onDestroy.

Today the activity keeps a ChatLocMessageReceiver in a field called locationMessageReceiver. onCreate calls registerLocationReceiver, which builds an IntentFilter for ServiceIntents.NOTIFICATION_RECEIVE_ACTION. On SDK 33 and above it registers with Context.RECEIVER_NOT_EXPORTED, and below that it uses the plain registerReceiver. onDestroy calls unregisterLocationReceiver, which unregisters only when the field is non-null. The action it filters on is the generic notification-receive action, and the comment above it says it registers for receiving messages. So the "location" wording in the field and method names does not match what the code does, and it makes the onDestroy comment harder to connect to the code.

I am renaming only: the field becomes messageReceiver, and the helpers become registerMessageReceiver and unregisterMessageReceiver. Both call sites in onCreate and onDestroy are updated to match. I am leaving the ChatLocMessageReceiver class name alone, even though it has the same odd "Loc" in it. That class is probably defined elsewhere and may be used by other code, so renaming it is a wider change than this cleanup needs. The methods are private, so nothing outside this activity can depend on their names. The field has package-private access, though, so I still need to check that no other class in the package reads locationMessageReceiver before I rename it.

No logic changes. The null guard, the version branch and the not-exported flag all stay the same. No new test is needed beyond checking that the activity still compiles. If there is a lifecycle test, it should still show that the receiver is registered on create and unregistered on destroy, with no leaked-receiver warning.